The topic detail tests open a topic as one long picture from its share sheet, but nothing checks what happens when the user saves that picture. Saving should show the "photo saved" message and also record the save as a share of the topic on the server. A test is needed so that a regression in either part is caught.

The existing test, theShareSheetsLongImageOpensTheTopicAsOnePicture, walks from topic t2's share sheet to LongPicturePreviewActivity. It grants the storage permissions and waits until the picture shows "Tomatoes in May", and then it ends. To test saving I need that same activity, so I am pulling the whole walk into a private helper, longPicture(), that returns the activity. The existing test then just calls it. Copying the steps into a second test would mean two copies of a fairly long setup.

The new test clicks R.id.mSavePhoto and waits for the photo_save_succeed string to show in the activity. It then waits for the fake store to hold a report whose kind is "behavior", whose topic_id is "t2" and whose type is "7". I am taking type 7 to mean a share recorded by saving, so I should confirm that against the code that reports the share. The reports list is probably written from another thread, so I read it inside synchronized(store). Both checks use waitFor rather than asserting at once, because the save and the report probably finish asynchronously. The storage permissions are already granted in the helper, so the save should not stall on a prompt.